The offline downloads screens need a handful of shared services from the application object, and today it does not provide them under names those screens can use. They need one shared offline download manager that stores course files encrypted, the media player library's download manager backed by a persistent cache, a renderers factory whose extension-renderer preference can be chosen, and the total size of downloaded files. Each should be created on first use and then reused, so every screen sees the same downloads.

The application class builds the app component, holds the event buses and restarts to the splash screen. It has nothing for offline downloads. The downloads activity expects the application to hand out the new `OfflineManager` and a media3 `DownloadManager`, and it calls them as `getOfflineManager()` and `getDownloadManager()`. I will add these as lazily created, cached accessors on `ValmeraApplication`, next to the buses, rather than having each screen build its own. Two instances of either would not share state. For the media side it would be worse: a `SimpleCache` folder should have only one instance open at a time, so caching the `DownloadManager` in a field matters.

`getOfflineManager()` passes the application, `applicationComponent.dataManager()` and `socketEventBus`, which probably already exist in the unchanged part of the class. `getDownloadManager()` sets up a `StandaloneDatabaseProvider`, a `SimpleCache` under `filesDir/media_downloads` with `NoOpCacheEvictor` so downloads are never evicted, a `DefaultHttpDataSource.Factory`, and a single-thread executor. Neither accessor is synchronized. They are meant to be used from the main thread, and I should confirm that the callers respect this. `buildRenderersFactory` maps its flag to `EXTENSION_RENDERER_MODE_PREFER` or `EXTENSION_RENDERER_MODE_ON`. This is the renderers factory that `OfflineManager.startDownload` takes.

`getDownloadedContentSize()` sums file lengths in `filesDir/offline`, where `OfflineManager` writes its encrypted files. It returns 0 when the folder does not exist. It does not recurse and does not count the media cache. Tests should check that both accessors return the same instance on repeated calls, that the size is 0 with no folder and equals the sum of the file lengths once files are present, and that each flag value produces the matching renderer mode.